The device persistence helper is written against accessors that the device, group and link model classes do not have: device id, online flag, type number, address, group id and user id. It cannot build as it stands. I want it to read and write the fields those models actually store, so that saved devices, groups and device-to-group links line up with records already in the database. I also want a simple way to fetch a stored device record by its key, or get a fresh unsaved one keyed the same way when none exists.

Right now nearly every method in DeviceStore goes through names like getDeviceId, setOnline, setTypeNo, setAddress, setModuleId, getGroupId and setCreateTime. The persisted models expose a different set. DeviceInfo has setDeviceName, setMacAddress, setSelected, setSortIndex, setLedVersion and setModuleType. DeviceGroup has setUniId, setName and setRecDate. GroupDevice has setMacAddress and setLabel. The live BaseDeviceInfo offers getMacAddress, getFirmwareVer, getLedVersion, getModuleType and getDeviceNameValue. Callers already use these names; the router-check screen, for example, builds a device name from deviceInfo.getDeviceNameValue() and getMacAddress(). So the fix is to speak the models' language, not to rename the models.

The awkward part is the column mapping. A stored DeviceInfo keeps the device's MAC address in its deviceName field and the human-readable name in its macAddress field. The router-check code notes that the stored MAC address, not a stored name, is used as the device name value. I'll follow that mapping consistently. Lookups go through firstDao.getDevice(deviceInfo.getMacAddress()). buildDeviceInfo puts the MAC into setDeviceName and the display name into setMacAddress. updateDeviceNameAndType writes the alias with setMacAddress. The matching loop compares dbDevice.getDeviceName() with the live getMacAddress(). It reads oddly, but swapping it here would break every existing record, so I keep it and make sure the Javadoc speaks in terms of the stored key, not the field names.

The online flag maps onto setSelected. The type number maps onto setSortIndex, and updateDeviceName now reads it back from deviceInfo.getDeviceInfo().getSortIndex(). That assumes the live object already carries a record, which probably needs a check at the call sites. Module id becomes getModuleType().moduleId. There is no address field on the stored record, so the refresh path updates the LED version in its place, and the method comment should now say type, firmware, LED version and module id. For groups, createGroup becomes (groupName, context, account). The DeviceGroup constructor gets the account, and setName gets the group name, keeping the random UUID, the empty description and the epoch-millisecond timestamp. I should confirm the constructor really stores the account, because CustomModeRepository filters groups by getUserId(). Link keys stay deviceId plus the group's uniId, so re-saving a pair still hits the same row. deleteByGroup now takes getUniId().

I'm also adding getOrCreate(deviceId, context). It returns the stored record, or a new unsaved DeviceInfo whose deviceName is set to deviceId. Setup screens need a record to hang data on before anything is saved, and keying it with setDeviceName matches how lookups work. It deliberately does not save, so a setup flow that is abandoned leaves nothing behind.

Callers elsewhere move to the names this class exposes: getDeviceInfo replaces findDevice and findByMac, and saveDeviceInfoMode0 replaces updateDevice. CustomModeRepository switches to setSelected(false) and getUniId as well. I'll grep for any remaining caller of the old signatures, especially createGroup, since swapping its first and third String parameters compiles silently.

Tests should pin down several things. A new record gets sortIndex 0 and carries the selected flag. An existing record keeps its stored name and sortIndex in saveDeviceInfo, while its type, firmware, LED version and module type are refreshed. setSelected is applied to the returned record even when saving an existing one. setDeviceEnabled does nothing for an unknown device. A link for "d1" and a group with uniId "g9" gets uniId "d1g9". getOrCreate returns an unsaved record keyed by the given id when nothing is stored.